Java code that reads the app's entity and data classes, such as TrainingSessionEntity, UserEntity and the other record types, has to go through generated getters. It should be able to read every property as a plain public field, such as session.userId. This should hold the same way across all of these classes, so that Java callers are consistent.

Right now TrainingSessionEntity declares plain constructor vals. Kotlin compiles each one to a private field behind a getter, so Java sees getSessionId(), getUserId() and so on. Some of the sibling classes are Room entities, like this one, and some are plain data classes, like PerformanceForecastEntity and StepLogEntity. I want every one of them to expose its properties the same way. Marking each constructor property @JvmField turns it into a public final field with no getter. Kotlin callers, equals/hashCode, copy and the default values stay as they are. Writing Java wrappers or renaming getters would not remove the getter-style access that Java callers would still go through.

I need to check a few things. @JvmField sits next to @PrimaryKey on the same property. Room should still map the public fields to the same column names, and the indices and foreign key on userId and sessionDate should be unaffected. Any Java that calls getX() will stop compiling, so those call sites probably need updating to field access. A test should insert and read back a TrainingSessionEntity through Room with the schema unchanged, and compile a Java caller that reads fields directly.